The key screen's click handling no longer builds against the reworked key data provider and car connector APIs. Several collaborators it uses have changed form: the preferences holder, the user manager, the connector's lock and unlock results, and the way a shared key is taken back from a booking. Nothing on the key screen should behave differently. Unlock and lock should still reload the key state when the connector fails. The "locked after start" tutorial flag should still be written once per booking. Returning a shared key should still go to the server for the current user.

Today the listener picks a branch from the action it is given. For unlock and lock it calls carConnector.unlockDoor(...) or lockDoor(). It subscribes on io and observes on the main thread, then uses onErrorReturn { false } so that a connector error still flows into onUnlockResult and refreshKeyState. In the lock branch it reads and writes a SharedPreferences flag keyed by the booking id, so the tutorial is shown only on the first lock after the booking starts. The return-key branch reads the current user from the data provider's userManager and launches a coroutine on Dispatchers.Main that calls dp3.returnKey(booking, id).

These call sites have drifted from the provider. The preferences and userManager members are now lazily held, so I have to go through .value. The user is exposed as a currentUser property, not a getCurrentUser() call. The server call to take the key back is getTheKeyBack, and I am widening it from private to internal so the listener can reach it. returnKey is probably gone or no longer the entry point. The disable-badge code is moving to the same style: deviceManager.value, bookings.value, carConnector as a property. That makes me fairly confident the .value form is correct here too.

The harder part is the connector streams. After the rework, onErrorReturn { false } no longer type-checks directly on what unlockDoor and lockDoor return, because the element type is probably no longer Boolean. I could map the result to true first and then fall back to false on error. That would change what onUnlockResult receives on success and make the outcome less accurate. Instead I widen the stream with .cast(Any::class.java) right after the connector call. This is what the badge code is doing with observeReady(). It keeps the success value untouched, and it lets false act as the error fallback. The cast cannot fail at runtime, since every element is an Any. It sits before subscribeOn and only changes typing. I still need to check that onUnlockResult accepts the widened element type. If it is declared with Boolean, that signature or the map lambda needs a look.

Nothing else in the flow changes. The rental and non-rental branches and the "unlock unavailable" branch keep the same scheduler pair, error fallback and final refreshKeyState. The preference key string and the use of apply() stay as they are. The return-key path still does nothing when the booking, the user or the user id is null.

Tests should pin the preserved behaviour. A connector that errors on unlock or lock must still end in refreshKeyState, and onUnlockResult must get false. A successful unlock must pass the connector's own value through unchanged. On the first lock of a STARTED booking the flag must be written for that booking id, and the second lock must see it set. The return-key action must call getTheKeyBack with the booking and the current user's id, and must not call it when there is no current user.